The photo picker popup passes a bare numeric literal as the selection mode when it opens the system gallery, so it is not clear that single selection is meant. The call should state the mode by its library-defined meaning so readers and future library updates don't misread it.

In PhotoBottomPopup, after dismissing, the code calls PictureSelector.create(getContext()).openSystemGallery(SelectMimeType.ofImage()) and then setSelectionMode(1). The 1 is a magic number. It presumably means single selection, but nothing at the call site says so. The mime type next to it already uses the library's SelectMimeType helper, so the mode should be written the same way. I'll import SelectModeConfig and pass SelectModeConfig.SINGLE. That constant probably equals 1, which keeps behaviour unchanged. I still need to check that against the library version in use before relying on it.

I'm choosing the library's constant over a local one because it ties the meaning to PictureSelector itself and won't drift. The share popup is getting the same treatment, with its scene ints becoming SendMessageToWX.Req constants. Other setSelectionMode calls in the project probably need a look too. A test should confirm the system gallery still lets the user pick only one image and that forSystemResult still returns it.